The one-time-code screens (SMS, e-mail and authenticator app) are each built on their own layout, with different view names for the same parts: the code field, the back control and the main button. They also drive the shared OKCoin button in inconsistent ways. The screens should share one common verification layout and one consistent button API, so they look and behave alike and can be maintained in one place. For the SMS screen, the Next button must still start disabled and enable only for exactly six digits. A successful resend must still clear the input.

The SMS verification fragment currently reads the code from `binding.etOtp`. It focuses that field, clears it after a resend returns code 0, hides the keyboard against it when "no code" is tapped, and registers the input-complete callback on it. It toggles the button through `btnNext.isEnable` and sets its label with `btnNext.setActionText(buttonText)`. The e-mail and authenticator fragments use different names for the same things. The e-mail screen has `btnAction`, the Google screen has `btnBack`, and the anti-phishing screen calls `startLoading`/`stopLoading`. That divergence is what I want to remove.

The plan is to move the verification screens onto the shared `fg_verify_common` layout. Its code field is `otpEditView`, its back control is `ivBack`, and its primary button is `btnNext`. Alongside that, the OKCoin button's state is used as Kotlin properties, `enable` and `actionText`, with `showLoading`/`hideLoading` for the spinner.

In this fragment that means pointing every `etOtp` use at `otpEditView` and assigning `btnNext.enable` and `btnNext.actionText` directly. I could keep an `etOtp` id in the layout as an alias, or add compatibility setters on the button. I'd rather not, because that keeps both vocabularies alive and defeats the point of one layout. The binding this fragment uses probably comes from the common layout now. I still need to check that every view it touches exists there, including `tvSentTo`, `tvResend`, `tvTitle` and `ivClose`.

The behaviour must not move. `updateConfirmButton` still requires `isDigits` and a length of exactly 6, so "12345" and "12a456" stay disabled. `onCreateView`-time setup still focuses the field, calls `hideLoading()` and forces the button disabled. The input-complete callback still re-evaluates the button and hides the keyboard from the root. The `::binding.isInitialized` guard stays as it is. Across the other screens:
- e-mail renames `btnAction` to `btnNext` and switches the page-view tracking call to `trackWithMapOn`;
- Google renames `btnBack` to `ivBack`;
- anti-phishing moves to `showLoading`/`hideLoading`.

Any remaining callers of the old button methods elsewhere still need a search.

A test should pin down four things. The Next button is disabled on entry. It stays disabled for non-digit or non-six-character input and becomes enabled at six digits. A successful resend clears the code field. The configured action text appears on the button.